When sorting phone contacts, two entries whose sort letter is "#" compare as -1 in both directions. That makes the comparator inconsistent and can upset or break sorting. "#" entries should still sort last, but two of them should compare as equal.

Right now comparePhones checks phone2 first. If phone2's sort letter is "#", it returns -1 no matter what phone1 is. So comparing two "#" phones gives -1 whichever way round they are passed, which breaks the sign-symmetry the Comparator contract requires. A sort that checks that contract may throw, and any sort may give an unstable order. The comment even admits this and says it copies ContactComparator. ContactComparator probably has the same flaw and still needs a look, but I am only changing this file.

The smallest fix is inside the phone2-is-"#" branch: return 0 when phone1 is also "#", and otherwise -1. Non-"#" entries keep moving ahead of "#" ones, and ordinary letters still use compareTo. A test should pin down that two "#" phones compare as 0 both ways, that "#" against a letter gives 1 and the letter against "#" gives -1, and that sorting a mixed list puts all "#" entries at the end.